On the debit card detail screen, the trade list and the monthly expense pie chart are filled in by background loading. If the user taps a month bar in the histogram while the data is being reloaded, the screen can crash or show a half-built chart. The list adapter is also swapped in from the loading thread rather than the UI thread. The screen should always show either the old data or the complete new data, never a partly built state, and tapping the chart during a reload should not fail.

Right now the background loading code creates a new TradeListviewAdapter, stores it in hastradeAdapter, and only then posts REFRESS_LISTVIEW_PARAMS so the handler calls initListViewParams. The field is therefore written on one thread and read on another with no ordering between them. The pie chart data has a worse problem. modelList is cleared, set to null, replaced with a fresh ArrayList and then filled model by model, all on the loading thread. The histogram item click listener set in the same method probably reads modelList on the UI thread. A tap during a rebuild can then hit null or a list that is only half filled.

My fix is to hand off finished objects instead of mutating shared ones. I build the adapter on the worker thread but pass it in the message's obj, and the handler assigns hastradeAdapter before calling initListViewParams. All field access to the adapter then stays on the UI thread. For the chart, I fill a local list and assign it to modelList in one step once every model is added. I make the field volatile so the UI thread sees the finished reference. I also start it as an empty list so it is never null before the first load. I prefer this to locking around modelList, because the click path would then have to wait on the loader, and a single reference swap is enough here.

The empty case still needs care. When no month has categorised expenses, the code that checks modelList.size() == 0 now sees the just-published empty list, so that branch behaves as before. The click listener's handling of an index beyond the list size still needs a look. As related cleanup, DebitAllTypeDetailActivity should stop holding its adapter in a static field, and it should treat a month with no trades as an empty list rather than null. A test should reload the data while tapping histogram bars and check that modelList is never null or partial. It should also check that the list adapter is set before initListViewParams runs.